The injector for BachelorFilterFragment names its AppPreferences provider `appComponentProvider`. That name suggests an app component rather than app preferences, which misleads anyone wiring or reading the injection code. The provider should carry a name that matches what it supplies, consistent with the other injectors.

Today BachelorFilterFragmentInjector holds a public `Provider<AppPreferences>` field called `appComponentProvider`. It takes that provider in its constructor, and in `injectMembers` it assigns `appComponentProvider.get()` to `instance.preferences` after the null check. The name is simply wrong about the type. The same mislabel runs through BaseInjector's `appComponent` field, LessonsFragment's `preferences3`, and the presenter injectors' `presenterProvider`, `appProvider` and `interactorProvider`. I am renaming across the set so the provider names line up with the fields they fill.

For this file the rename is purely mechanical. I change the field, the constructor parameter and the single use in `injectMembers` to `appPreferencesProvider`. The null check and the assignment target `instance.preferences` stay as they are, so behaviour doesn't change. The field is public, so any code that reads `appComponentProvider` on this injector directly probably needs updating too, and I still need to check for that. No new test is needed beyond confirming that the fragment's `preferences` still gets the provider's value.